When the download of a word's pronunciation clip breaks off partway, for example because the connection drops after only part of the body has arrived, the partly written file stays on external storage. Later the app likely treats that truncated file as the finished clip and tries to play a broken recording. A clip whose download does not complete should not be kept. The loading dialog should close, and nothing should be played, so that the next tap on the speaker button fetches the clip again. This needs a regression test.

The existing speaker-button test downloads a clip from the test server, checks that the file has a nonzero length, and checks that it is played. The download path probably writes the response body straight into the clip's final location and later judges a clip by whether that file exists. If the stream fails partway, the bytes already written are left behind. That is the cause, and the clip-download code still needs a look to confirm it. Its failure path has to delete the partial file, dismiss the loading dialog and skip playback. The delete helper in FileUtil now returns false when the file is still there, so that result is worth checking.

I want a test that reproduces a real mid-body drop rather than an error status. The shared test server would answer with a complete body, so I open my own ServerSocket on the loopback address with port 0 and point the ljp.server property at it. I restore the property in a finally block so later tests are unaffected. After the button click I accept the connection and send a 200 header that promises a Content-Length of 1000. Then I send only "RIFF". To close abortively I set setSoLinger(true, 0) before the socket closes, so the client sees a reset instead of a clean end. An accept timeout of 60000 ms keeps the test from hanging if no request ever arrives.

The order of steps matters. I idle until the clip file has some length before I drop the connection. That waits for a partial file to appear, but the wait's result is not asserted, so a final check that the file is absent does not by itself show it was deleted rather than never created. I capture the loading dialog right after the click and wait until it stops showing. That confirms the failure path ends the loading state instead of leaving the user stuck.

The test should pin down three things. The clip file must not exist afterwards. The dialog must be dismissed. The players list must stay empty, so no playback starts on a truncated clip.